The settings click handler in the video home screen is named `onClickStting`, which is a misspelling, and a caught exception is given the clumsy name `iException`. I want these names corrected and consistent with the rest of the codebase, so the code reads clearly and is easy to search, with no change in behaviour.

In this activity, the `@OnClick(R.id.iv_setting)` handler is `onClickStting`. It stops `wlMedia` and opens `SettingActivity` with the setting from `configBean`. Its name is a typo. Further down, the install block catches `IOException | InterruptedException` into a variable called `iException`. That variable is never used, and the usual short name `e` fits better. Neither rename changes what the code does.

The method rename is not purely local. The ButterKnife `VideoHomeActivity_ViewBinding` calls `target.onClickStting(p0)` and mentions the method name in the `findRequiredView` description string. I have to update both to `onClickSetting`, either by rebuilding or by editing them directly, or the binding will no longer compile. I should also search the project for any other references to the old name. I'm doing the same naming cleanup elsewhere: `msg` becomes `epgInfoBeans` in `getEpgInfoSuccess`, `pid` becomes `uid` in the service, and a `VideoTvBean` that was misleadingly called `epgInfoBean` gets a proper name. No new test is needed. A compile plus a quick check that tapping the settings icon still stops playback and opens settings is enough.